The view binding classes look up child views through `R.ViewIds.<name>`. That is not where the project's generated resource ids live, since Android exposes view ids as `R.id.<name>`. These classes should resolve every child view id through the standard `R.id` class so they build and bind against the real layout ids.

Each `bind` method sets `id` to a constant such as `R.ViewIds.footer` or `R.ViewIds.landingPageCta`. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The id left in `id` is what the missing-view error names. The problem is the class qualifier. Android puts view ids under `R.id`, so `R.ViewIds` probably does not resolve, or points somewhere other than the layout's ids. I am swapping only the qualifier and keeping every field name (`footer`, `footerOrderConsentDisclaimer`, `header`, `landingPageCta`). Lookup order, the labeled break, and the casts stay as they are. Adding an alias class would just keep the nonstandard name alive.

The same substitution has to reach every binding class that uses this pattern. That includes the ones that declare `id` inline and throw directly, like `PayeeRowBinding` and `RadioGroupLayoutBinding`. A test should inflate each layout and bind it without an exception. It should also remove a child and check that the message names that view's resource. With several views missing, it should name the first in field order.